The handoff relay module's logging helper is named LogUtil2. The name says nothing about what it belongs to, and it reads like a leftover numbered copy of some other utility. Every caller in the relay and session code, including RelayPublisher, RelayController, Handoff, HandoffSession and HandoffUtils, refers to it by that name. This makes the logging layer harder to find and easy to confuse with unrelated log helpers. The helper should carry a name tied to the handoff feature, and all callers should use it. No log tag, message or level should change, so the output stays exactly as it is.

Today the handoff code sends its logging through a final class called LogUtil2. Callers use its info, debug, warn, error and errorWithCause methods and its buildTag helper. In RelayPublisher it logs the lifecycle adapter's resume and destroy callbacks, cancel and "cancel done", publish under both the "RI" and "RH" tags, the catch block that returns false, and the restoreSessionState path with its null-intent message and decode-failure warnings. RelayController uses it the same way under "RH". In cancel it calls Log.e directly with LogUtil2.buildTag("RH"). Handoff and HandoffSession import it from app.relay, and HandoffUtils, which is in the same package, uses it without an import; all three call it with their own tags. The problem is only the name. The numeric suffix gives no hint that this is the handoff SDK's format-tolerant wrapper around android.util.Log. A doc comment inside the class says that on a bad format string it logs the raw message with the args appended instead of throwing.

I want a pure rename, not a new abstraction. One option would be to replace the calls with direct android.util.Log calls. That would lose the fallback for format strings that fail, and it would scatter buildTag logic across every file. Another option is to add a new class and leave LogUtil2 as a delegating alias. That keeps both names alive, which defeats the point of the cleanup. So I rename the class to HandoffLogUtil in place, which means moving its file to match, and I keep its body, method signatures and package as they are.

The main risk is overload resolution at call sites that pass null. HandoffSession calls info with an explicit (Object[]) null cast. HandoffUtils calls warn with (Throwable) null. RelayPublisher passes a bare null to info, debug and warn. Those calls resolve against the existing overloads today. Since the method set does not change, they should bind the same way after the rename, but I keep every argument byte-for-byte so nothing shifts. The tag strings "RI", "RH", "HU" and TAG, the format strings, and the log levels all stay as they are. That includes the odd "stategy" field access and the "getUriString" message text, which are not part of this task.

Besides the files already listed, I need to sweep the whole project for any remaining LogUtil2 reference. That covers the imports in the sdk package, which use app.relay.LogUtil2, other relay or dispatcher classes I have not touched yet, and any reflection, ProGuard keep rules or tests that name the class by string. A compile catches direct references but not string-based ones, so those need a grep.

For tests, the key is that log output is unchanged. A unit test on HandoffLogUtil should check that buildTag gives the same tag as before for a given short tag. It should also check that a malformed format string still produces the raw message with args appended rather than throwing. A smoke test on RelayPublisher.restoreSessionState with a null intent and with an intent that has no data should confirm the same messages are emitted under "RI". Beyond that, a successful build with no LogUtil2 symbol left anywhere is the real acceptance check.